On the exercise and pause countdown screens, the countdown keeps running after the app goes to the background, while the animated GIF has already stopped. Leaving the app and returning means the rest interval has silently elapsed or moved on. When the screen stops being visible, the countdown should pause. When the screen comes back, it should resume from where it left off, as if the user had paused it.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so time passes and the timer can finish off-screen. The screen already has a manual pause/resume path built on isPaused, isCanceled and timeRemaining, with a "continuar" button that resumes. I would rather reuse that path than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and call performClick on R.id.continuar so the existing resume logic restarts from timeRemaining.

A user who paused by hand should stay paused when they come back, so the automatic flag is only set when the timer was running. A canceled timer is left alone. This relies on timeRemaining being kept current by the existing onTick. Probably it is, but that needs a look. The same lifecycle gap exists in every sibling pause and exercise activity, so each one gets the same field and logic. A test should background the screen mid-countdown, wait, bring it back, and check that the countdown carries on from where it was. A second test should do the same while paused by hand and check that it is still paused afterwards.